The EPG assignment editor receives the loaded channel's sources as raw link objects. It needs each source as a session entry carrying source id, enabled flag, label, URL, source channel id and locked state, so the editor can list and edit sources correctly.

Right now EpgAssignmentTask copies loaded.sources straight into state.extra, so whatever reads extra gets untyped SourceChannelLink objects. The editor works per source with a PairingSession (id, enabled, label, url) plus the link it is bound to. Handing it raw links probably leads to a cast failure or missing fields. I will build a list of PairingSession from the links at load time, carrying sourceChannelId and locked across. I am choosing this over teaching the editor to read links because this task already builds the rest of ItemState (name, payload, selected, tag), so all the shaping stays in one place.

Each element of loaded.sources has to be a SourceChannelLink, or the cast throws. An empty source list gives an empty session list. The save path that reads extra back probably needs checking for the new element type. A test should load two links, one of them locked, and check that every field matches on the sessions and that order is kept.